Several Robolectric test classes that run against the replacement backend server each carry their own copy of the same support code. Each has the start-on-the-same-port dance, because the API helper keeps the first endpoint it reads for the whole JVM. Each registers a local broadcast receiver and polls for broadcasts while idling the main looper. Each digs the confirmation code out of the server's captured mails. The copies already differ slightly and are easy to get wrong in a new test class. I want that support shared, so each test class only states which server it needs, which broadcasts it listens for, and which mail code it wants.

Right now the core test class does everything itself. In `startServer` it reads the `jalmevio.api.endpoint` system property. If that property is set, it restarts `ReplacementServer` on the earlier port, and then writes the new base URL back. `stopServer` calls `server.stop()`. In `setUp` it builds an `IntentFilter` over ten actions and registers an anonymous receiver with `LocalBroadcastManager` that appends to a synchronized list. The `await` method idles the main looper, scans that list for the action, removes and returns the first match, and otherwise sleeps 10 ms. It gives up after 1000 rounds with an AssertionError. `confirmationCode` walks `server.mails()` for a mail to the address whose link contains `/user?code=` and returns what follows `code=`. The push test, the main screen test and the API requester server test carry near-identical copies of the port reuse, and the push test also has its own receiver and confirmation lookup.

The cause of the duplication is the single-endpoint constraint in the API helper. Every class that touches the server has to know about it, so each author re-explains it in a comment and re-implements it. Pulling this into one shared test helper puts the constraint and its explanation in a single place. I'll call it `ServerFixture`, in the `co.jalmevio` test package. It gets a static `start()` returning the `ReplacementServer`, a `stop()`, a `listen(context, actions...)` that returns a small `Broadcasts` object with `await(action)`, and a `mailCode(email, kind)`. The per-class comments about port reuse can then go.

I could instead make an abstract base test class. But the tests already extend nothing, and they need different action sets and different setup order; the push test signs in during `setUp`, for example. Static helpers plus a returned listener object fit that better than inheritance. `mailCode` takes the path segment, "user" here, so that other confirmation kinds can probably reuse it. For "user" it has to keep matching links containing `/user?code=` and return the text after `code=`. Because it is static and takes no server, the fixture has to keep a reference to the running server. That is also why `stop()` is called on the fixture rather than on the instance. I still keep the static `server` field in the test class for direct calls such as `mails()` elsewhere.

Edge cases to preserve: `await` must still consume the matched intent, so two successive ARLI broadcasts are told apart. It must also keep idling the main looper between polls, since the core posts its broadcasts there. The timeout behaviour should stay the same so slow runs don't turn flaky. The port reuse must still handle the first class in the JVM, where the property is unset and the server takes any free port.

Beyond this class, the push test, the main screen test and the API requester test switch to the fixture in the same way. Once nothing in this class uses them, the unused imports go: `BroadcastReceiver`, `IntentFilter`, `URL`, `Collections`. The settings screens test signs in with its own inline receiver and mail lookup. That needs a look later to see whether it should move over as well.

There is no new production behaviour to pin down. The check is that the existing sign-in and confirm tests in this class pass unchanged. They should pass in either order with the other server-backed classes in the same JVM, which shows the fixture's port reuse still keeps the API helper pointed at a live server.